PTShowActivity, the screen that shows the three team fragments and can save a screenshot of its scroll content, is written against unclear short names. It extends `g.b_2`, reaches its fragments through `Y0()`, and builds the screenshot stream with `g4.c_2.c(...)`, `.j`, `.g`, `.a` and an observer whose methods are named `c` and `b`. That makes the screen hard to read and change. Other screens are being moved to the standard AppCompat, EventBus and RxJava 3 APIs. This screen should follow them and use the standard APIs. It should behave exactly as it does now.

Right now PTShowActivity extends `g.b_2`. It gets its fragment manager through `Y0()` at every call site. It calls `findFragmentById(R.id.fragmentA)` and returns early when that fragment exists. It adds the three `PtSetFragment` instances for teams A, B and C, adds the per-slot character and image fragments behind `if (!restoredFragments)`, and shows `QrSettingsDialog` through `df.show(Y0(), null)`. The screenshot path wraps `ViewScreenshotSaver(uiScrollView)` in `g4.c_2.c(...)`, chains `.j(v4.a_2.b())`, `.g(i4.a_2.a())` and `.a(...)`, and passes an anonymous `g4.g_2<String>`. That observer's `c(d: j4.b_2)` does nothing, and its `b(t: String)` shows a long toast. The code works, but nothing in those names says what they do.

The names line up one to one with standard calls. `g.b_2` is used as the compat activity, and the base-class comment elsewhere calls it that. `Y0()` returns the support fragment manager, since the results feed `beginTransaction()`, `findFragmentById` and `DialogFragment.show`. The `g4` chain has the shape of create, subscribeOn, observeOn, subscribe. The observer's `c` takes the disposable and `b` takes each item. So I make the class extend `AppCompatActivity` directly, replace every `Y0()` with `getSupportFragmentManager()`, and rewrite the stream with `Observable.create`, `subscribeOn`, `observeOn` and `subscribe` against an `Observer<String>`. That observer implements `onSubscribe(d: Disposable)` and `onNext`. ListActivity, SkillAddActivity and the Dungeon activities get the same treatment, so the screens stay consistent.

I could route PTShowActivity through `BaseActivity` to share the base class. `BaseActivity`'s comment lists only ListActivity, MySetActivity and TelvedexActivity, though, and this screen never extended it. Keeping a direct `AppCompatActivity` parent keeps the change a pure rename with no new inheritance. For the schedulers, I leave `v4.a_2.b()` and `i4.a_2.a()` as they are for now. They probably give a background and a main-thread scheduler. ListActivity passes a different scheduler helper to `delay`, though, so I won't assume what they map to until I've checked them.

The observer has more callbacks below the part I'm editing, probably error and completion handlers still under their short names. They need a look, because an `Observer<String>` won't compile unless `onError` and `onComplete` are overridden with the right signatures. `ViewScreenshotSaver` must also satisfy whatever `Observable.create` expects, which is an `ObservableOnSubscribe<String>`. If it implements the old interface, it has to move to the RxJava 3 one.

Behaviour has to stay exactly the same. The early return on a non-null `R.id.fragmentA` still has to stop the three team fragments from being created a second time after recreation. Every `restoredFragments` guard keeps its condition and only swaps the manager accessor. `EnemyCellViewHolder` opens its element dialog only when its context `instanceof` the compat activity. That check is moving to `AppCompatActivity`, so it still matches this screen when the holder is used here. The dialog call keeps its `null` tag.

A test should pin down four things. Rotating or recreating PTShowActivity leaves exactly one fragment in each of `R.id.fragmentA`, `R.id.fragmentB` and `R.id.fragmentC`, with no duplicated slot fragments. `showOptionDialog` attaches a `QrSettingsDialog` to the support fragment manager. Triggering the screenshot delivers the `ViewScreenshotSaver` string to `onNext` on the main thread, so the toast shows without a thread error. A build check should also confirm that no reference to `g.b_2` or `Y0()` is left in this file.